The editor model's per-item update methods for clips, audio clips, callouts and text overlays take an untyped function. Kotlin callers, such as the new export code and the "Start here"/"End here" overlay actions, therefore cannot pass a plain lambda over the item type and read its fields without casting. The callout method is also named after the settings class rather than after callouts, unlike its siblings. These methods should declare the item type they pass to the transform, and the callout one should be named for callouts, so editor actions read cleanly and are type-checked.

Right now updateClip, updateAudio, updateButtonSettings and updateOverlay each take a raw Function1. Each one walks its own list (clips, audio, callouts or overlays) and applies the transform to items whose id matches. It then rebuilds the model through copyWith$default with a mask (510, 447 or 503 where the comments give them) that replaces only that list. Because the parameter is raw, the Kotlin side sees a function of an untyped argument. A lambda like `{ it.copy(startUs = …) }` or a class like ViewModelTransform, which is a (TextOverlay) -> TextOverlay, then gets no help from the signature. Callers either cast or lose checking.

I'll give each parameter the element type as a lower bound: Function1<? super Clip, ?>, and likewise for AudioClip, ButtonSettings and TextOverlay. Using `? super` instead of an exact type lets a transform written over a broader type still be accepted. Leaving the result as `?` keeps the bodies as they are, since they already handle the returned value. Tightening the result type too would mean reworking those bodies, which I don't need. While I'm here I'll rename updateButtonSettings to updateCallout. Its doc already talks about callouts, and the other three are named after what they edit. Every existing caller of the old name has to move, and I still need to find them across the project.

The behaviour inside stays as the comments describe. An unknown id yields an equal model. Callouts and overlays keep their end at least start + 0.2 s. Overlays clamp x, y and alpha to [0, 1], scale to [0.02, 0.5] and rotation to [−180, 180]. A test should check that a typed Kotlin lambda compiles against each method, that only the matching id changes, and that the clamps and the 0.2 s minimum still apply after the rename.